The all-devices tab presenter finds a device's row in the list three separate ways, one each for a data refresh, a combo-type change and a BLE-scan change, and the three do not behave alike. The combo-type and BLE-scan updates throw when they are handed a null iotId, while the data refresh tolerates a row that has no iotId. All three updates should find the row the same way: match case-insensitively, skip header rows, and do nothing, without crashing, when no row fits. The visible behaviour for real matches should not change.

Today `upDataDevice`, `updataDeviceCombleType` and `updataDeviceBleScan` each walk `homeDeviceList`. Each skips headers and rows whose `t` is null, and stops at the first row whose iotId matches case-insensitively. On a match it applies its own mutation and asks the view to redraw that index, if the weak view reference is still alive. The null handling differs. `upDataDevice` checks `row.t.getIotId() != null` and calls `equalsIgnoreCase` on the row's id. The other two call `iotId.equalsIgnoreCase(...)` on the argument, so a null `iotId` throws a NullPointerException as soon as the loop reaches a device row.

I'm moving the lookup into one private helper. It returns the index of the first matching device row, or -1. It uses the null-safe form from `upDataDevice`: the row's id must be non-null, and `equalsIgnoreCase` is called on it with the incoming id. A null argument then just finds nothing. I'm also pulling the guarded redraw into a small helper, because all three methods repeat it word for word. I'm not passing a lambda into a shared loop. Each mutation is at most three lines, and returning an index keeps the call sites readable without needing functional types. Keeping the role save and restore in `upDataDevice` matters, because `upData` would otherwise overwrite `myRole`. Stopping at the first match keeps the current behaviour if two rows ever share an iotId.

Tests should pin down several things. A null iotId passed to the combo-type and BLE-scan updates must not throw and must change nothing. Header rows and rows with a null `t` or a null iotId are skipped. Matching ignores case. Only the first matching row is mutated and redrawn, at the right index. A cleared view reference causes no crash. `upDataDevice` must still keep the row's role across `upData`.